Checking a file in without a commit comment fails, because the missing comment is URL-decoded unconditionally and that call throws. A check-in with no comment should succeed and simply store no comment. The note explaining how encrypted check-ins are written is also out of date.

During check-in, `fileData.setComment` receives `URLDecoder.decode(comment, "UTF-8")` with no guard. When the client sends no comment, `comment` is null and the decode throws a NullPointerException. That aborts the whole check-in over an optional field. I will skip the decode when `comment` is null and pass null through. I could substitute an empty string, but keeping null preserves the difference between "no comment given" and "empty comment", and it leaves whatever the storage layer does with null unchanged. An empty or encoded comment still goes through the decoder exactly as it does now.

While in this method, I also need to fix the comment above the `isFlagged()` branch. It says the temp file is written with no system key. The flow is probably that the file is encrypted with the system key, or left as it is when none is set, matching how the client stores it and how the download decrypts it. I should re-check that against the code below before rewording it. This is a comment-only change.

A test should show that a check-in with a null comment completes and stores a null comment, and that a URL-encoded comment is still decoded.